Products coming from the backend can list the retailer financing plans they qualify for, but the app drops that information when it maps the product response. The product model should carry these plan references so the app can show financing options for eligible products.

Right now ProductDtoMapper builds a ProductItem from the product DTO. It copies fields like categoryPath, maxAvailableQuantity and the rating summary, but nothing about financing. The DTO is getting a nullable retailerFinancingPlanIds list of strings, serialized under that name and defaulting to null. So the mapper needs to carry it across. I'll wrap each id in a FinancingPlanReference instead of passing raw strings, the same way the file already imports typed references such as ImageReference, PromotionReference and RetailerProductReference. That keeps callers from mixing plan ids up with other string ids.

A missing or null list should become an empty list via orEmpty(), matching how categoryPath is handled, so consumers never deal with null. ProductItem still needs the new retailerFinancingPlanIds field, and any other places that construct it probably need updating too. A test should map a DTO that has ids and check the references come out in the same order, and map one with null and check the result is an empty list.